Forwarding a picture message from a conversation breaks: the forward cannot get through the step where Android packs the intent to start the compose screen. The user should land on the compose screen with the message's text already filled in, as a text forward does.

MmsSms implements Serializable, but its dataUri field is an android.net.Uri, which is not Serializable. Probably the forward action puts the row into the intent as a serializable extra. For a picture message dataUri is set, so packing the intent into a Parcel fails. Robolectric's startActivity does not pack intents, which is why the current tests miss this. I could make MmsSms Parcelable, or store the Uri as a String. The smallest fix is to mark dataUri transient and document that a serialized row carries no part. The forward then brings the body text and drops the picture. Whatever reads the forwarded row in NewActivity must cope with a null dataUri on an MMS row, and that still needs a look.

The test should copy the real path. I open thread 2 in DetailActivity and long-press row 0 to forward it. I take the next started intent and round-trip it through Parcel with writeToParcel and Intent.CREATOR.createFromParcel. I launch NewActivity with the rebuilt intent and assert that send_edt reads "Look at this view".